The flag quiz screen has several small bugs. After a right answer, backing out during the short pause still opens the next question. The hint counter on the button can disagree with the hints the player really has. A hint refill from a rewarded video is forgotten on the next question. When lives run out and the player agrees to watch a video but none is loaded, the dialog just closes and leaves them stuck with zero lives. The rewarded ad is never released. All of this should behave consistently, and the same fixes belong on the other quiz screens.

Today each of the four answer handlers starts an anonymous CountDownTimer of secTimer seconds after a right answer, and nothing keeps a reference to it. The activity has no onDestroy. If the player leaves during that pause, or the screen is destroyed, the timer still reaches onFinish and moves on to the next question. I want one timer field that every handler assigns, and an onDestroy that cancels it when it is set. I considered putting a finishing check inside each onFinish instead. Cancelling in one place is simpler, and it covers all four handlers at once. The same onDestroy is also the natural place to call mRewardedVideoAd.destroy(this), which is currently never called.

A single field is enough if only one pause can run per question. The options are probably disabled once an answer is accepted, but I should confirm that in this file, as the Map_6 comment says they are there. In the normal path, onFinish runs before the activity is torn down, so cancelling a timer that has already finished does nothing. The null check covers leaving before any answer is given. The call to destroy the ad assumes mRewardedVideoAd was created in onCreate, so I need to confirm it is assigned on every path.

The hint counter bug comes from the order of calls in onCreate. The "help2" extra is read, then loadHelp() overwrites helpCount from preferences, but the help_count button text comes from the "help" extra and changes only when a hint is used. The fix is to set the text from helpCount right after loadHelp(), so the label always shows the value the game actually uses. The comment in loadHelp should then say that onCreate sets the label from this value.

That same overwrite also loses the video refill. The help dialog sets helpCount to 5 after show() and updates the label, but nothing writes the new value to preferences. The next question is a fresh activity, and its loadHelp() brings back the old stored count. Calling saveHelp() right after the refill makes it last. The refill still happens as soon as show() is called and does not wait for the video to finish. That is outside this change.

In the lives dialog, the "yes" branch resets lifes to 5 only when isLoaded() is true. Otherwise it cancels the dialog and lifes stays at 0, so the player cannot move forward. I will add an else branch that calls lifes_off_end(), so the only option left is ending the run. I still need to check what lifes_off_end does, so that it does not start another run or show an ad by mistake. The comment there needs to change to match. Flag_3, Map_2 and Map_6 have the same timer, label and dialog patterns and get the same treatment. The other screens should be checked too.

A test should show four things. Pressing back during the post-answer pause opens no new question. On a fresh question, the hint label matches the stored count and not the extra. After a refill, the next question starts with 5 hints. With no ad loaded, tapping "yes" at zero lives ends the run instead of leaving the dialog closed with lifes at 0.